On the change-password screen in the user centre, the change button must be enabled only while all three fields (old password, new password, new password again) are long enough, whatever order they are typed in. Otherwise it can be enabled while one field is still too short.

I suspect the screen, ActivityUserCenterPswSetting, decides whether net_setting_btn is enabled from only the field being edited, or from per-field state that goes stale. If so, shortening the old password and then typing a valid new password could turn the button back on. I still need to check the listeners to confirm. The field ids are also confusing: the old password sits in wifi_device_et_ssid, and the new ones in wifi_device_et_new_psw and setting_et_new_psw_again. I have to wire the right views. My plan is one shared check that re-reads the current length of all three fields on every text change and sets the button from that. A single source of truth can't drift the way separate flags can.

The test should cover the order problem. First it types the fields out of the natural order, with the confirmation before the new password, and expects the button enabled. Then it shortens the old password and edits the new one afterwards, and expects the button disabled. Finally it shortens the new password and restores the old one last, and expects the button to stay disabled.